When the upgrade that moves legacy media rows into the media table fails to copy them, for example because the legacy table has an older column layout, the legacy database file is still deleted and the user's media is lost. The legacy file should be kept whenever the copy fails.

Today migrateLegacyMedia creates the media table from MojoMedia.SCHEMA, calls migrateData on a new MojoLegacyDatabase, and then deletes the legacy database file unconditionally. migrateData catches any exception, logs it, and returns normally, so the caller cannot tell a complete copy from one that stopped partway. The one place that knows whether the copy succeeded is that catch block. I'll make migrateData return a boolean, false from the catch and true after the loop, and delete the file only on true. Rethrowing instead would abort the whole database upgrade, which is worse than keeping a stale file. Rows inserted before a failure still stay in the media table, as the javadoc already says, and that is acceptable.

The javadocs in both classes need updating. A test should start from version 204 without the media table, put in place a legacy media table that lacks orig_id and exported, open the database, and assert that the legacy file still exists.